The live view screen still builds its helper component through an old builder that no longer matches the util injection setup the other screens now share. Live view should get its snapshot, fisheye and stream-type helpers from the same single component as playback and record screens, so the project compiles consistently.

Today LiveFragment imports UtilComponent and UtilModule from the utils.injection package, but it builds the component with UtilComponentBuilder.builder(). The util injection code is being consolidated into utils.injection, with a UtilComponent interface annotated as a Dagger component over UtilModule and a Dagger-style implementation class. RemotePlayBackFragment and the record-play component are moving off the older inject and di packages at the same time. UtilComponentBuilder probably has no place in that consolidated set, so the fragment needs to switch to the Dagger-style builder. The call chain stays the same: builder(), utilModule(new UtilModule(context)), build(). That means LiveComponentImpl still receives a UtilComponent exactly as before.

The new builder's build() throws IllegalStateException if no module is set. Its utilModule setter rejects null. The fragment always passes a module, so neither case should be hit. UtilModule casts the context to SnapShotLayoutHost when a SnapShotUtil is provided, so the hosting activity probably has to implement that interface, and this needs a check. A test should attach the fragment and confirm that LiveComponentImpl's injection completes with the helpers in place.